The search fragments built on PagedItemFragment do not agree on the base class's method names. VaccineSearchFragment still calls createItems and shouldHandleClick, while the base class API is being unified. The vaccine search screen should build its initial list and gate item clicks through the current base-class names, so that it compiles and behaves like the other search screens.

VaccineSearchFragment overrides createItems to return an empty ArrayList, so the list starts empty. In onListItemClick it checks shouldHandleClick after calling super. Only then does it cast the row to ListItemVaccineModel and send its id and name to the detail screen. AssaySearchFragment uses different names again: createItemList, isDataLoaded and setEmptyMessage. The shared PagedItemFragment contract is being settled on createListData and isUsable, and on setEmptyText where needed. Overrides and checks that use the older names will probably no longer resolve against the base class.

I rename the override to createListData and switch the click guard to isUsable. The empty starting list, the cast and the extras stay exactly as they are. I also have to fix the comment above the guard, which still names shouldHandleClick. Other PagedItemFragment subclasses probably need the same renames and still need a look. A test should check two things. The fragment starts with an empty list. Clicking a row before the fragment is usable does not navigate, while clicking after it is usable opens the detail screen with the row's id and name.